The competition details screen can crash if the user leaves it while text-to-speech is still reading. When the utterance finishes after the fragment has detached, the completion handler dereferences a missing activity. Speech finishing late should never crash the app.

In CompetitionDetailsFragment the OnUtteranceCompletedListener calls getActivity().runOnUiThread(...) to hide btStopSpeaking on the UI thread, because the callback comes in on a speech-engine thread. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException on that background thread. I'll read getActivity() once into a local Activity, return early if it is null, and post the runnable to that local. If nothing is attached, there is no visible button to hide, so skipping the update is fine. Reading it into a local also keeps it from changing between the check and the call.

The same pattern is in NewsDetailsFragment (events and news), ArticlesDetailsFragment and ThoughtsDetailsFragment, so I'll fix them all the same way. A test should finish an utterance after detaching and check that nothing crashes.